The divider decoration that draws a thin line under each row in our RecyclerView lists does not build against the RecyclerView library we use. It calls methods and overrides a draw callback by names the library does not have, so the app fails to compile. Dividers should compile and keep their current look: a line under each row, with matching space reserved for it.

Right now DividerItemDecoration asks the child's RecyclerView.LayoutParams for a() and the State for b(), and it overrides a method named i(Canvas, RecyclerView, State). None of these are real API. The intent is plain from the code and its comment. Rows laid out at a position below the item count get bottom space equal to the paint's stroke width, truncated to int. The draw pass then strokes a line at child bottom plus half that width. The matching library calls are getViewLayoutPosition() and getItemCount(), and the draw hook is onDraw. Renaming keeps the behaviour as it is. I'll use onDraw and not onDrawOver, because the reserved gap is meant to sit under the content. I'll also reword the comment that still refers to the a()/b() check.

The loop's odd guard against i equalling the child count, and the drawing maths, stay as they are. This change is about making it compile, not about reshaping logic. The adapters and Robolectric tests for the time-slot and service-history screens are being added alongside this. They probably attach this decoration, so a working layout pass is what those tests depend on. A focused test could lay out a list of a few rows and check that each row's getItemOffsets bottom equals the truncated stroke width.